The history list adapter is hard to read and has leftover clutter. Its overridden methods take a bare parameter named `i`, so it is unclear whether a value is a position or a view type. `getHeaderView` fetches the linphone application's core context into locals it never uses, which is the only reason it still imports the application class. The view-binding code also routes a call through a redundant alias of `this`. Please tidy the adapter so its intent is obvious to the next reader, without changing what the history screen shows or how headers are grouped.

Right now `HistoryListAdapter` overrides `getHeaderView`, `hasHeader`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and every one of them names its int parameter `i`. In four of them that value is an adapter position. In `onCreateViewHolder` it is the view type handed over by RecyclerView. Because both have the same name, a reader has to check each call to know which kind of value it is. I'll rename the parameter to `position` in the first four and to `viewType` in `onCreateViewHolder`, which follows RecyclerView's own naming.

In `getHeaderView`, each branch declares a `CoreContext` local set from `LinphoneApplication.coreContext` and never reads it. The string is actually fetched through `AppExecutors.coreContext().context.getString(...)`. So these locals do nothing except keep the `org.linphone.LinphoneApplication` import alive. I'll delete both locals and the import.

I considered the other direction: switch the string lookup over to the static `LinphoneApplication.coreContext` and drop `AppExecutors`. I'm not doing that. The rest of the method already goes through `AppExecutors.coreContext()`, and swapping accessors would change behaviour rather than just tidy up. Before I remove the import, I still need to confirm nothing else in the file uses `LinphoneApplication`. The `CoreContext` type may also become unused once the locals are gone, so its import needs a check too.

The remaining changes are small cleanups with no effect on behaviour:
- Rename the generic local `string` to `title`.
- Return `decorationBinding.root` directly instead of copying it into a `root` local first.
- In `onBindViewHolder`, drop `SelectableListAdapter adapter = this` and call `registerBinding` on the instance directly. The call still resolves to the same method.

The logic itself stays exactly as it is. `hasHeader` still returns false when the position is 0 and item 0 has view type 0. Otherwise it compares the view type at `position` with the one at `position - 1`, just with the new name. Headers still read the suggestions title for view type 2 and the contacts title otherwise. `getItemViewType` still returns 0 when `isCallLog` is set. The try/catch fallback and the friend-based branch stay as they are. `onCreateViewHolder` still inflates `history_list_cell` when the view type is 0.

The renames are local to each method body. Overriding only cares about parameter types, not names, so `SelectableListAdapter` and the `HeaderProvider` interface need no changes.

There is no new behaviour to test, so the useful check is that behaviour stays put. A test should confirm:
- a list of call logs followed by suggestions gets no header before the first call log;
- a header appears where the view type changes;
- that header's text is the suggestions title when the view type is 2, and the contacts title otherwise;
- call-log rows still get registered for selection through `registerBinding`.

A compile check will also catch any leftover reference to the removed import.